The method that reads the CSS style info, readCSSFromFile in Properties_Setter, takes its file path in a parameter called propertiesFileName. Its comment says it checks whether "the properties" is found. That is misleading, because this method deals only with the CSS style file and not with the properties file. Anyone reading it could mix up the two files, and that matters most in the first-run branch, where both files come into play. Please make the naming and comments in this method say that it works on the CSS file. Behaviour should stay exactly the same.

readCSSFromFile gets one path and checks whether that file exists. If it does, the method reads the file with readFile and logs that the CSS style info file was found. If it does not, the method writes Properties_Defaults.styleInfo to that path, with line separators fixed up. It then treats this as a first run: it copies the help file and NorviLin_TestSetup.xml out of the jar and calls itself again to read the new file. In both branches the path is a CSS file. The parameter name propertiesFileName and the comment "Check if the properties is found" suggest the main properties file instead. That is the confusion I want to remove.

I'll rename the parameter to cssFileName and change every use inside the method: the File construction, the readFile call, the FileWriter, the error message, the log lines and the recursive call. I'll also reword the comment to say the CSS file. I am not changing any log or error text, only the variable that fills it in, so the output stays exactly the same. The javadoc above the method already talks about the CSS file and the first-run copying, so it needs no change. The method is private static, and Java parameter names are not part of the signature, so no caller is affected. Another class is getting a similar naming cleanup: checkPageForNesting2 becomes checkPageForNestingByXpaths. That rename does affect its callers, and they probably need updating in the same pass.

This is a pure rename, so a test only has to confirm that behaviour is unchanged. With an existing CSS file, the method should return its contents. With a missing file, it should create the file with the default styleInfo and then return that content. A clean compile after the rename also confirms I didn't miss any reference, including the one in the recursive call.